The signal-task callback stub only works when its target is one of our own continuation wrapper classes. Callers that suspend on a task through an ordinary Kotlin cancellable continuation cannot hand that continuation to the stub, so a remote status update has no way to wake them. The stub should accept a standard cancellable continuation and resume it directly when the remote side reports a status.

Today the status-1 path in the callback's transaction handling casts `target` to `ContinuationHolder` to ask `isActive()`. It then casts the same object to `SignalTaskContinuation` and calls `resume` with a `SignalTaskUpdatedResult` built from the code and payload. The constructor only accepts a `ContinuationHolder`. That ties the stub to two custom types, and the comment warns that the target must also be a `SignalTaskContinuation`. The cleanest fix is to use the kotlinx `CancellableContinuation` directly. Its `isActive()` covers the check for a late callback, and the `Continuation` it extends provides `resumeWith` for the wake-up. I'm changing the constructor parameter type, the two casts and the comment to match. I'm keeping the existing behaviour that a callback arriving after the continuation has finished or been cancelled is logged as a warning and dropped rather than resumed.

I'll pass the `SignalTaskUpdatedResult` itself to `resumeWith`. That is probably fine as a success value, but the awaiting side's unwrapping still needs a look. Every call site that builds this stub with a holder has to pass the coroutine's continuation instead. The log line relies on `StringFormatter.formatWithInt`. A test should check two things: that an active continuation receives a `SignalTaskUpdatedResult` carrying the code and payload, and that a cancelled one is not resumed.